In the course dialog, refreshData reads the saved progress for a course's three subjects into locals named w1Step, w2Step and w3Step. The names say nothing about which subject each value belongs to, so it is easy to pass them in the wrong order. The names should say what each value is, and behaviour must stay exactly the same.

Right now refreshData clears mList. It reads three integers from SpCourseSubjectHelper, using utils.getCourseSubjectKey with the course id and the subject numbers 1, 2 and 3, with a default of 0. It passes them in that order to FakeData.fakeCourseSubjectList. Nothing in the names w1Step, w2Step or w3Step ties a value to its subject, so a reader has to go into FakeData to learn what each position means. As I read it, subject 1 is the word step, 2 is the sentence step and 3 is the question step. I will check that against how fakeCourseSubjectList uses its parameters before I rename anything.

This is a rename only. I will not add named constants for the keys 1, 2 and 3, because that would touch getCourseSubjectKey's callers beyond this method. The keys, the default of 0 and the argument order all stay the same. The same tidy-up belongs in CourseHistoryClickListener and CourseSubjectRewardDispatcher, where the constructor parameter i becomes mode. A test should confirm that saved progress for each subject still appears on the matching entry in the list.